The group tests under our Robolectric suite are weak and possibly flaky. Screens they open are never closed, and group work the app has queued can still be running when the next test starts with the IM state reset. Two tests print a row instead of checking it. The group-creation test skips the real path from a one-to-one chat through the contact picker. Uncovered today: rights by role and group type, being removed while the group screen is open, and the server's refusal text. I want these tests isolated, asserting real outcomes, and covering these cases.

Today every test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing pauses, stops or destroys them, so each ChatGroupMemberInfoAct, AtListActivityNew or ChatGroupMemberNameAct stays alive after the test. tearDown only calls Im.tearDown, disconnects the helper devices and trims the backend's groups back to the set taken in setUp. The app's group queue, GroupTaskProcessor, may still be working on a task from the test that just finished. If it is, that task runs against IM state that has already been reset for the next test. That is a likely source of failures that depend on run order.

I want each screen closed and the queue empty before Im.tearDown runs. For the screens, I add an open helper that builds the activity, keeps its ActivityController in a list, and returns the activity. tearDown then pauses, stops and destroys each controller. For the queue I need a way to wait that the queue itself supports, not a sleep. I enqueue a GroupForbiddenEvent with group id "drain" and wait until it shows up on the EventBus. My assumption is that the processor runs tasks in order and posts each event to the bus, and that is worth checking. If both hold, seeing the marker means every earlier task has finished. The subscriber has to be a public static class with a public onEvent method so greenrobot's EventBus can find it. It must also be unregistered in a finally block so it cannot leak into the next test if the wait fails. Draining goes first in tearDown, ahead of closing the screens, because a queued task may still post to a screen.

Several assertions are too loose or missing. createFromPickerReachesEveryMember only checks that the row starts with "李娜的临时群" and then prints the row. I replace that with an exact match on "李娜的临时群 |李娜 邀请 王芳、刘洋 加入了群|". The dismiss test prints the row count; it should instead wait for exactly one row reading "末组 |该群已解散|". The creation test also fills the picker's contlist by hand. The real user path starts in SingleChatGroupActivity: tap addMembers, follow the intent it starts, then expand 研发部 and 移动开发组 and tap 刘洋 in the tree. A tapRow helper waits for a row containing the given text and clicks it. It needs to wait because the tree rows appear asynchronously.

The push checks read ispush straight from the store without locking the store. They also throw if ispush, or the member's entry, is missing. A push helper that synchronizes on the store and returns "" when the value was never set makes those waits safe to poll. The single-chat push test only turns push off. It should first get a real conversation into the list by having wangfang's device send a message, then turn push off and back on.

I also want three new tests. The first covers rights by role. A plain member has no dismiss or forbid rows. After the server promotes the member to role "20", the grid gains a delete tile and the forbid row appears. A group of type "1" hides the exit row and cannot be renamed. The second covers removal: when the owner removes lina, the open info screen finishes with "你已被踢出该群", and reopening it finishes at once with "你已被移出该群". The third covers refusals: for a group lina is not in, the info screen shows the server's "您已不在此群" and hides llAll. A rename attempt shows the same text, leaves the name screen open, and leaves the group's name unchanged on the server.

Other test classes need the same cleanup. ChatScreenTest should save and restore the backend's groups through Chats, and its leftover debug print should be dropped.